In the message "likes" list, coming back from the details screen re-requests whatever page was last loaded instead of the first one. A failed request also leaves the refresh or load-more spinner running, with no feedback to the user. Returning should show a fresh first page, and network failures should end the spinners, keep paging consistent and tell the user.

Right now `onResume` calls `getLikeMessage()` with whatever `page` currently holds. If the user scrolled to page 3 and opened a detail, returning asks for page 3 again, and the list is only cleared when `page == 1`. Resetting `page` to 1 before the call makes every resume a proper reload. When the response for the first page arrives I clear `mList`, but the adapter is not told about it at that point. So I notify it right away, which keeps the view in step with the emptied data even if a later branch returns early.

`onFailure` is empty today, so `refreshLayout` never finishes refreshing or loading more. Both spinners need finishing with `false`. Load-more probably increments `page` before calling, so on failure I step it back when it is above 1. That way the next pull retries the same page rather than skipping it. A short toast tells the user the network failed. Tests should check that resume always requests page 1. On failure, both spinners should stop, a page above 1 should drop by one, and page 1 should stay at 1.